The helper that loads a catalog item's icon is called getImageDescriptor, but it returns a loaded Image (or null on failure), not an ImageDescriptor. The misleading name confuses readers of the constructor and related classes. Rename it so the name says what it actually does, with no change in behaviour.

In FirstTimeDiscoveryItem, the private static helper named getImageDescriptor takes the DiscoveryResources and the CatalogItem and returns an Image. Its doc comment already says it loads a 32 pixel icon and returns null on failure. The constructor calls it inline in the super call, and it is static because nothing may touch the object before super runs. The name suggests an ImageDescriptor, and that is wrong. A reader could think the result still has to be created and disposed as a descriptor.

I'm renaming it to loadIconImage and updating the one call site in the super call. The static signature and body stay as they are, so the pre-super constraint still holds. FirstTimeItemMinimal has a matching private helper for 64 pixel icons, and it gets the same name so the two read alike. It is private, so no outside callers can break. Nothing changes at runtime, so no new test is needed. Existing tests should only confirm the item still shows its icon, or an empty label when loading fails.